When stored crash logs are corrupted or unparsable, a new crash is silently lost instead of being recorded. Also, after one of several crash handlers is removed, the remaining ones stop catching crashes. Crashes should still be saved in both situations.

When a crash is saved, the code builds a JSONArray from readStoredLogs() so that new events append to earlier unsent ones. If the stored text is not valid JSON, that constructor throws. The exception lands in the method's outer try, so the new crash event is never written. I'll wrap only the array construction in its own try and fall back to an empty JSONArray. Dropping unreadable old data is better than losing the current crash, and every other failure still goes to the outer handler. A test should seed garbage into storage, trigger a crash save, and check that the stored logs then parse and hold the new event.

On removal, the code restores previousHandler only when handlers becomes empty. If other handlers remain, the default uncaught exception handler probably still points at the instance that was just removed, so crashes no longer reach a live handler. In that case I'll call installHandler() on handlers.last() so the most recently registered one becomes the default again. I still need to check that installHandler() doesn't overwrite previousHandler with another CrashHandler, which would break the final restore. A test should register two handlers, remove one, and assert that the default handler is the remaining one.